Several ask-screen tests build the same intent by hand: the ask activity plus the first loaded main ask type as its extra. This is copied across files, so any change to how the screen is opened must be repeated in each place. Tests should open the ask screen one shared way, matching how the home feed opens it.

Today AtPickerTest and three places in QuesAskTest each construct an Intent for QuesAskActivity against RuntimeEnvironment.getApplication(). Each one puts ASK_TYPE_EXTRA set to the first entry of UserSessionManager's main ask type list. That list is filled by QuesUsers.loadAskTypes from the home feed response. So the intent always depends on that loader having run first, yet the knowledge of how the extra is picked lives in every caller. I'll add a static helper beside loadAskTypes in QuesUsers that returns this intent. The Intent and RuntimeEnvironment imports are added there. A test-side helper fits here, and a factory method on the activity doesn't, because it would pull session state into production code only to serve tests.

The helper keeps the same ordering requirement. If it is called before the ask types are loaded, get(0) will probably fail just as before. In AtPickerTest the UserSessionManager import becomes unused and should go. QuesAskTest may still need its own imports, which I'll check. No behaviour changes, so the existing tests passing unchanged is the check.